The editor code refers to the product (photo vs. video SDK) and its features through several overlapping names spread across packages. The image sticker settings should use the single shared product type and feature set, so every file checks products and features the same way.

Right now ImageStickerLayerSettings imports sdk.Engine and sdk.Feature. It decides isStickerType through isFeatureEnabled(Feature.STICKER). When it picks the GL layer, it compares engine against Engine.VESDK. Other states use sdk.ConfigTypes, config.SdkType or sdk.Product for the same idea. The fix is to converge everything on config.ConfigType and config.Feature. In ConfigType, VESDK holds every feature and PESDK holds all but COMPOSITION, TRIM and AUDIO, so STICKER stays enabled in both. UNKNOWN holds no features, so a sticker there would no longer count as a sticker type.

In this file I switch the imports, call hasFeature(Feature.STICKER), and compare configType with ConfigType.VESDK. The reflection fallback to ImageStickerLayer stays untouched. Two things still need a look: whether hasFeature and configType really exist on the base settings class, and whether the sdk package is now unused. A test should check that isStickerType is true under PESDK and VESDK, and that a VESDK config takes the animated-layer path.